On first launch the app walks the user through its permission prompts, but after the user grants the overlay permission in system settings and comes back, the screen-capture permission is never requested. The user ends up with overlay access but no screen capture, so danmaku cannot work until they find the setting by hand. The screen-capture prompt should follow the overlay grant during that first guided flow. Later launches should still not pop it up automatically. Delayed startup work should also not run against an activity that is already finishing or destroyed.

The first-run flow writes `permissions_shown_once` to prefs before it checks the overlay permission. It does this on purpose, so the automatic prompts show at most once even if the user dismisses a dialog or the process dies. The screen-capture branch reads the same flag. When `hasShownOnce` is true it logs that the permission was already requested and returns. So when the user comes back from the overlay settings screen and the code probably goes on to the screen-capture check, the flag is already set and that check exits early. The once-only guard is doing its job for later launches, but it also cuts short the very run that set it.

I don't want to move the point where the pref is written. The comments say the ordering against the usage-stats prompt matters, and that writing it early is what stops repeats after a crash. Instead I'll keep an in-memory `autoPermissionFlowStarted` on the activity, set right after the pref is written. The screen-capture early return will then apply only when the pref is set and this instance did not start the flow. On later launches a fresh instance starts with the field false, so the pref still suppresses the auto prompt. If the activity is recreated in the middle of the flow the field is lost and the prompt is skipped. That is the same once-only behaviour as before, and I can accept it.

While I'm in this code, the `postDelayed` callbacks at 2 s, 3 s and the 500 ms settings jump can fire after the activity has finished. I'll add `isFinishing || isDestroyed` early returns to them. The test should pin down the fixed path. It clears `MediaProjectionSingleton.getInstance().mediaProjection`, runs the first-run sequence up to the overlay intent, and sets `ShadowSettings.setCanDrawOverlays(true)`. It then delivers a result for that intent with `RESULT_CANCELED`, since the settings screen gives no useful result code. Finally it asserts that the latest dialog title is `main_screen_capture_permission_title`, before moving on to the notification guide.